Calls to WellaRiaConstant.getStream across the app pass a bare 0 as the third argument, meaning "don't cache this response". Readers have to know what 0 means. The call sites should state their intent plainly, and the behaviour must stay exactly the same.

Today every fetch in ProgramDiscussion, and the matching calls in the favourites, reminders, trending, regional, similar-viewers and home screens, passes the literal 0 to getStream. That third argument probably selects the caching behaviour, and 0 seems to mean the response should not come from a cache. Nothing at the call site says so. A reader can't tell it apart from a timeout or a retry count. I'll replace the literal with a named constant, WellaRiaConstant.NoCache, defined next to getStream. I'm not switching to a boolean or an enum because other cache modes are probably passed as ints too, and changing the signature would touch far more code.

NoCache has to equal 0, or behaviour shifts silently. I also need to sweep the rest of the project for any getStream calls still passing a bare 0. Nothing changes at runtime. A test or build check should confirm NoCache is 0 and that these fetches still bypass any cache.